The two result-event dispatch methods for local mode and last financial result have confusing parameter names. One is misspelled as "accumlatorUpdate". Another is called "EncData", yet it is passed straight into the encrypted-PAN setter, so an explanatory comment is needed to say the two names mean the same value. Anyone adding or checking a field has to map names by hand across two long parameter lists that must stay in step. The parameter names should match the event-args fields they fill. Behaviour, parameter order and callers should stay exactly as they are.

Right now fire_OnLocalMode and fire_OnLastFinancialResult each take about thirty positional parameters. For each registered BaxiCtrlEventListener, they build an event-args object, call one setter per parameter, and then invoke OnLocalMode or OnLastFinancialResult. In both methods, the integer accumulator value arrives as "accumlatorUpdate" and goes into setAccumulatorUpdate. The encrypted PAN arrives as "EncData" and goes into setEncryptedPAN. In fire_OnLocalMode, a comment above that call explains that EncData is stored as the encrypted PAN and that both names refer to the same value. The comment exists only because the parameter and the setter use different names.

The cause is plain naming drift, not a logic fault. The setters already use the intended vocabulary. The parameters are a misspelling in one case and an unclear short form in the other. A comment in fire_OnLastFinancialResult already warns that a field added to one event has to be added to both parameter lists and both setter blocks. With lists this long, every mismatch between a parameter name and its setter makes that pairing harder to check by eye.

I will rename the parameters to accumulatorUpdate and EncryptedPAN so they read the same as the setters, and update the setter calls to match. Once the names agree, the bridging comment says nothing new, so I will delete it. The other comment, which says only localModeResultData reaches the trace log while the truncated and encrypted PAN go only to listeners, still describes real behaviour and stays.

I could also rename the setters to match the old parameter names, or keep "EncData" and move the comment somewhere more prominent. Both choices would spread the odd names further or keep a workaround in place. Renaming the setters would also touch the event-args classes and anything that reads them. Many other parameters break Java conventions too, such as TCC, AID, OrganisationNumber and AccountType. I will leave them alone so this stays a focused rename that is easy to review.

Java parameter names are not part of a method's signature. Every caller passes arguments by position, so nothing outside these two method bodies has to change, and the order of the arguments stays the same. BaxiEFEventDispatcher extends this class. If it overrides either method, the names it uses are independent of these, although it is probably worth checking there for the same misspelling. The javadoc above both methods only documents timestamp, so there is nothing to update there. Alongside this, I am tidying up stray empty semicolon statements after listener calls in BaxiEFEventDispatcher and after the method bodies in Message. That is the same kind of no-effect cleanup.

Because behaviour must not change, a test should pin down how parameters map to fields. For both fire methods, register a listener and pass distinct values in the accumulator-update and encrypted-PAN positions. Then check that the event args delivered to OnLocalMode and OnLastFinancialResult report those exact values, probably through the matching getters. The test should also confirm that the values are not shifted onto neighbouring fields such as BankAgent or AccountType. That guards against any slip in a list this long.